The orders screen's view contract uses cart-named callbacks for its loading and empty states. The cart screen names its loading callback as if it meant "no products". Callback names should say what each screen actually shows, so the presenter and view code stop misleading readers.

In OrdersPresenter, loadOrders calls showLoader and then showLoadingCart before it fires the request. When a 200 reply comes back with zero orders, it calls showEmptyCart. Both names come from the cart. MyOrdersActivity implements them by swapping in order_loading_layout and no_orders. The cart side has the opposite mismatch. CartViewAction's showNoProducts actually inflates cart_loading, and CartPresenter.getCartProducts calls it as the loading step. So the behaviour is fine, but the names lie. I rename rather than add new methods alongside the old ones. Keeping dead aliases would leave the confusion in place.

The renames are showEmptyCart to showNoOrders, showLoadingCart to showLoadingOrders on OrdersViewAction, and showNoProducts to showLoadingCart on CartViewAction. Each has to change together with its implementer and callers: MyOrdersActivity, Cart (including the fallback in setAllProductsRecyclerView when recyclerView is null), CartPresenter and OrdersPresenter. Nothing about which layout gets inflated changes. A presenter test with a mocked view should check that loadOrders calls showLoadingOrders, and that an empty order list leads to showNoOrders instead of initUi.